The HTTPS image downloader refers to its base class, its overridden method and the timeout fields by unclear names (a_2, h, b_4, c). These do not match Universal Image Loader's public API, so the module probably won't build against the library. Even if it did, the custom HTTPS stream loading would never be used. Images over HTTPS should load through this downloader again.

Right now HttpsImageDownloader extends com.nostra13.universalimageloader.core.download.a_2 and overrides a method named h(String, Object). It passes fields b_4 and c into setConnectTimeout and setReadTimeout. The intent, which the class comment also states, is to subclass BaseImageDownloader and replace getStreamFromNetwork. That override should install the SSL socket factory and the hostname verifier on HttpsURLConnection instances. BaseImageDownloader exposes its timeouts as the protected fields connectTimeout and readTimeout, so I point the class at BaseImageDownloader, rename the method to getStreamFromNetwork, and use those two fields. @Override will then confirm that the signature really matches. I keep subclassing instead of writing my own ImageDownloader, because the base class still handles the file, content, assets and drawable schemes unchanged.

The same kind of unclear names show up elsewhere in the project. The Glide OkHttp fetcher, the RxJava chains in the picture view and the ID card fragment, and ImageLoadListener all need the same move to real API names, and the place that registers this downloader probably needs a look too. A test should compile against the real library and show that an https URI reaches getStreamFromNetwork with the configured timeouts applied.